The billing manager type in the core provider package has been replaced, and the application's billing manager field now holds the Play billing manager. The region-detail dependency provider still declares its locals with the old type, so the app no longer builds. It should hand out the application's billing manager exactly as before, including returning null while it is not yet set.

In DependencyProvider, three branches of the switch (cases 0, 5 and 15, feeding RegionDetailFragment, SearchFragment and WorldPlayablesFilterListFragment) read BaseApplication.instance.billingManager into a local declared as BillingManager. If it is null, the branch returns null. The comment in case 0 says callers must handle that null. Now that the core billing type is PlayBillingManager, and the application field is probably declared with that type, these assignments and the import no longer line up. The fix is to change the import and the three local declarations to PlayBillingManager. I prefer that to casting back to some older supertype, because the other call sites are moving to the concrete type too: NearMeDependencyProvider, the billing setup callback and launchBillingFlow. A cast would hide a mismatch instead of surfacing it at compile time.

Control flow stays as it is. Each branch still returns null while the field is unset, and otherwise returns the application's shared instance. The other files show that member access has changed as well, for example scope becoming getCoroutineScope and bc becoming billingClient. This file only passes the object through, though, so nothing here touches those members. I still need to search the project for any remaining BillingManager references in providers I haven't updated. A test should check that each of these provider cases returns the same instance as the application field, and null before it is assigned.